Avatar loading in the seat view holders passes loose positional and named arguments (a user object, round size, placeholder, border and corner flags) to ImageLoader. These calls are inconsistent and hard to read. Each call should instead describe one image request — URL, size, fallback and shape — in a uniform way.

Right now AuctionSeatViewHolder calls ImageLoader.load with the avatar view, the whole data.user, round = 40 and placeHolderRes = R.drawable.avatar. MarryTopSeatViewHolder uses loadAvatar with a size, placeholderColorRes, withBoarder = false and cornerRadius = dpToPx(8). The two overloads spell the same ideas differently. They also take the user rather than its avatar URL, so every new option means another parameter. I'm moving AuctionSeatViewHolder to a DisplayRequest built with a builder: setUrl(data.user.avatar), setSizeDp(40), setFallbackRes(R.drawable.avatar) and asCircle(). The builder makes the circle shape explicit instead of implying it from "round".

I need to confirm that asCircle at 40dp looks the same as the old round = 40. I also need to check that the old withBoarder = false default maps to no border in the new request. The other callers of the old overloads need migrating too, and I should check whether anything still depends on the user-based signature. A test should assert that the built request carries the URL, the size, the fallback and the circle flag.